The template bean classes, such as SourceTimeRange, are annotated with the project's own JsonField and SerializeControl markers. We want them to use Gson's standard annotations, so that the field mappings and JSON key names keep working with Gson and these classes stop depending on the in-house support package.

Right now SourceTimeRange marks its start and duration fields with SerializeControl, which flags them for serialization, and JsonField, which sets their JSON key. Both come from com.huawei.hms.videoeditor.apk.support. The same pair appears across the template beans: TargetTimeRange, Flip, AttachInfo, Motion, the two Clip classes, SpeedInfo, GalleryLabelInfo and UserDeleteAiBeats. The clean move is a one-to-one swap. SerializeControl becomes Gson's Expose and JsonField becomes SerializedName, with each key string kept exactly as it is. I could drop Expose and rely on field names, but several keys differ from their field names (trim_in, melody_0, is_horizontal). Also, Expose only matters if the Gson instance excludes fields without it, so keeping it preserves the opt-in behaviour.

The other beans need the same swap, and I still need to check how the Gson instances are built, probably with excludeFieldsWithoutExposeAnnotation. A test should round-trip SourceTimeRange and confirm that start and duration serialize under the same keys as before.